On the definition and medium tabs, leaving a field whose check also reads a partner field breaks the panel when that partner is empty. One case is a channel field left while its card field is empty. Another is a density field left while the other density field is empty. Parsing the empty partner throws, and the shared handler flag stays set. From then on the panel's focus handlers stop working, for example clicking into a field no longer selects its text. Leaving such a field should never wedge the panel, and the pair check should simply not run until both fields hold valid numbers.

The focus-lost handlers guard themselves with aszk.C1flag. They set it to 1, verify only the field being left, and then call Integer.parseInt or Float.parseFloat on both that field and its partner. On the definition panels this is the channel/card pair passed to k_jel.Jel_forras_v. On the medium panels it is the two normal densities compared for equality. If the partner is empty or non-numeric, the parse throws NumberFormatException before C1flag is reset to 0, and the event thread drops the exception. Every handler that checks C1flag == 0 then does nothing, probably including the focus-gained handlers that select a field's text.

I'll check the partner field with the existing verify helpers (verify_int.Verify_int_data_focus_lost or verify_float.Verify_float_data_focus_lost) in the same condition, so both values are parsed only when both are valid. I prefer this to a try/finally around the flag or catching the exception. Those would keep the flag working but hide the mistake, and the pair logic would still run half-informed. The same pattern is repeated in the kozeg_param9 and kozeg_param13 variants and in several channel handlers. The panels this test drives, definialas_param54 and kozeg_param54, probably need the same guard, so every copy still needs a look. One open question: the verify helper may beep or open a dialog for the partner, and I still need to confirm that is acceptable there.

The test uses aszk.xml. On the definition tab it empties the card field, sets the channel to "1", leaves the channel, then fires focus-gained and expects "1" to be selected. On the medium tab it empties density 1 and leaves it. It then sets and leaves another field, probably to clear the earlier invalid-field state so the equality branch is reached. Finally it sets density 2 to "2", leaves it, and expects "2" to be selected. DialogBot answers any dialog with OK. The NumberFormatException catches keep the old failure visible as a wrong selection rather than an aborted test.